The application-wide Dagger parent component is still called AppComponent2. The name is unclear and reads like a leftover duplicate. It should get a clear, descriptive name. Every fragment, activity and child component that takes it as a parent should refer to it consistently, with no change in behaviour.

Right now DayDetailsPeriodWeekMonthYearFragment takes its parent component from the Application's getAppComponent() in onCreateView. It types that value as AppComponent2 and hands it to DayDetailsPeriodWeekMonthYearComponent.newBuilder().setParentComponent(...) before injecting. The "2" suffix says nothing about what the type is. I'm renaming the type to CoreComponent and keeping the local variable name appComponent and the getter name getAppComponent(). That limits the change to the type and doesn't touch call sites any more than needed. Keeping the old name next to a new alias isn't an option in Java, so this has to be a full rename.

This is purely a type rename, so every reference has to move together or the build breaks. That covers the imports and fields in the other fragments and activities, BaseActivity2's field and getComponent(), and each child component Builder's setter, its checkBuilderRequirement class argument and its ComponentImpl constructor. The type that getAppComponent() returns probably needs the same update. No new test is needed. The existing build and injection should keep working, and presenter and systemUnitProvider must still be non-null after injection.